The local search list reuses the book model that the book city's hot list now fills with network fields: an id, author, icon URL and description. Local file rows need their own model, with path, size text, date text and a checked flag. Without it, the local search screen cannot show, tick or import found files.

Right now LocalSearchCheckListener casts the row at the check box's tagged position to BookItem and writes the checked state onto it. BookItem is becoming the hot-book type filled by HotBooksTask, with id, name, author, iconUrl and description, and no checked field. So this cast and assignment stop compiling. The local-file fields (path, name, sizeText, dateText, checked and so on) belong in a separate type, BookItem2. I keep the two types apart because hot books and scanned files share almost nothing. Merging them into one class would mix unrelated fields.

In this listener I only change the import and the cast. The tag-to-position lookup and the write-back stay as they are. LocalSearchItemClickListener and LocalSearchAdapter need the same cast change. The adapter also needs name, sizeText and dateText in place of the old field names. Whatever fills the list, probably LocalSearchTask, and BookDao's import path still need a look so they create BookItem2. A test should check that ticking a row, and tapping a row, flips checked on the right BookItem2.